The search dialog and several market and news screens still build debug strings that nobody reads. They are leftovers from removed logging and only clutter the code, so they should go. Clean them out without changing what any screen does.

In SearchDialogFragment, the search input handler builds bodyText by joining "selectedExchangeString" with the selected exchange value, and then never uses it. The item selection path builds logT from the row's id, title and value, and then only passes h to callback.onItemSelected. Both are string concatenations whose results are thrown away, probably left behind when the log calls that used them were stripped. The same pattern shows up in the news detail task, CoInfoRelatedFragment and NewsListFragment, so I'm removing them all together.

The fix is to delete just these assignments and not swap them for real log calls. Logging a token-bearing URL or a full story body isn't wanted here. Concatenating with a null value can't throw, so removing them changes no behaviour. The locals i, t and v stay, because nothing here depends on them. No new test is needed beyond checking that search and selection still invoke the callback.